The list in this fragment misbehaves around paging and failures. Search results can start from the wrong page or show items from an older request mixed in. A failed or offline "load more" makes the next attempt skip a page. After a failed request the loading overlay stays on screen. Finishing a request while the fragment has no view can crash it. Searches, refreshes and load-more should always show exactly the page they asked for. Failures should leave paging where it was and hide the loading indicator, and late results must not crash a detached fragment.

Today the request callback parses the "Cpslist" array and pushes each ShouCang straight into the shared dataList_h. It then sends a message to mHandler. The handler clears dataList for initial, search and refresh results, or keeps it for load-more, and calls setValue. That moves the staged items into dataList and notifies both adapters. So dataList_h is written from the request callback and read from the handler's thread. Two requests in flight at once, such as a refresh racing a load-more or a quick second search, both write into the same staging list. Whichever message is handled first can pick up items parsed for the other request.

The fix for the staging problem is to give each request its own ArrayList. The callback fills that list and sends it in msg.obj. In every success branch (arg1 10000), the handler adds msg.obj into dataList_h just before setValue. Staging then happens only on the handler's thread, and each message carries only its own results. I could instead lock dataList_h, but that would not stop results from different requests mixing. Passing the list through the message is simpler and fits the existing message flow. The list has to go into msg.obj right after the arg1 check, before parsing starts. That way a parse failure part-way still hands the handler a list and never the "desc" string.

Paging has two faults. search() sets the key and isSearched but leaves page alone, so a search after some load-mores starts from a later page. It needs to reset page to 1. Also, page is probably incremented before a load-more (what 4) request is sent, and nothing rolls it back. I need to decrement it for what 4 in each failure path: a non-10000 result code in the load-more handler branch, an exception while parsing in onSuccess, onFail, and the offline branch where no request goes out. Refresh and search always fetch page 1, so they need no rollback.

The loading UI gets stuck in the failure paths too. onLoad stops refresh and load-more and sets the refresh time, but it never hides loadingLayout. setValue hides it only on success. search turns the layout on, so a failed or offline search leaves it showing. Hiding loadingLayout in onLoad covers every path that calls it.

setValue also calls notifyDataSetChanged on myAdapter and myAdapter_list without checks. The comment in search already says myAdapter is null before onCreateView and after onDestroy. A response that arrives in that window would crash, so the notify calls belong behind a null check on myAdapter. Whether loadingLayout and mListView can also be null then still needs a look.

Tests should cover these cases. A load-more that fails, by result code, exception or no network, leaves page unchanged, and the next load-more asks for the same page. A search after paging asks for page 1. Two overlapping requests each show only their own items. After any failure the loading layout is hidden. A success delivered while myAdapter is null does not throw.